The repair guide detail screen can show the wrong guide. The guide id and name live in shared static fields that the most recent construction overwrites. Opening a second guide, going back, or having the screen recreated can leave a fragment with another guide's title and data. Receiving the guide data more than once also keeps appending parts, tools and steps, so entries show up twice. Each screen should keep showing its own guide, and a reload should replace the lists rather than add to them.

Right now newInstance writes the id and name into the static fields rid and rname and nothing else. onCreateView reads rname for the title, and probably rid for the data request. Since the fields are static, whichever instance was built last decides what every instance shows. The comments on the field and on newInstance even describe that. Separately, the event handler that takes in plist, tlist and slist adds each item to list1, list2 and list3 without clearing them first, so a second event stacks duplicates on top of the first.

The obvious fix is to give each fragment its own values through arguments. newInstance will put the id and name into a Bundle under "rid" and "rname" and call setArguments. At the top of onCreateView, when arguments exist, I restore the statics from them before setBackColor and the title are set. Arguments survive the framework recreating the fragment, and the static fields do not reliably do that. I am keeping the statics and not turning them into instance fields, because other code may read RepairTheGuidesFragment.rid or rname directly, and that still needs a look. The statics still get overwritten on construction, but each instance now writes its own values back as its view is created, so whichever view was created most recently wins. If getArguments() is null, the old static behaviour stays. For the lists, I clear all three at the start of handling the event, before the null checks. An event that has a null sublist will then leave that list empty instead of stale.

Tests should open two guides one after the other, return to the first, and check that its title and id match its own arguments. They should also deliver the same event twice and check that each list's size equals the size of the payload.